Several comments in the fault deserialization code name tokenizer tokens by raw numbers such as "token value 2", "token 3", "type 4" and "token 1", while the code itself compares against named constants. A reader has to map each number to a constant by hand, and the comments go stale if the values change. The comments should use the same constant names the code uses.

In this helper, three comments describe token checks by raw value. The javadoc on moveToDetail says each step into Envelope, Body and across siblings looks for "token value 2". The loop before the encoding tokenizer takes over skips "tokens of type 4" and treats "token 1" as an early end. moveToFaultEnd says it requires "token 3". The code beside them compares against Tokenizer.CONTENT and Tokenizer.END_TOKEN, and the numbers probably stand for START_TOKEN and END_DOCUMENT too. So each comment assumes a number-to-constant mapping that nothing checks. I will reword the three comments to use START_TOKEN, CONTENT, END_DOCUMENT and END_TOKEN, keeping the meaning the same. The code does not change.

The other choice is to keep the numbers and add the names next to them. I am not doing that, because the numbers are the part that can drift out of date. The same cleanup is happening in related files, for operation types, part directions and encoding tokens, so this file should match them. Because only comments change, no test is needed, and a compile check is enough.